The helper that opens the AP settings screen in tests is copied word for word into both the firmware/admin test class and the Wi-Fi test class. Each copy selects the AP settings tab, idles the main looper and waits until the settings groups have loaded. Any change to how that screen loads now has to be made twice, and the copies can drift apart. I want one shared helper that both classes use, with the tests behaving as before and reading a little cleaner.

Right now FirmwareAndAdminTest and WifiTest each have a private static openApSettings(MainActivity). It sets bottomNavigation to R.id.item_ap_settings, calls ShadowLooper.idleMainLooper(), casts currentFragment to ApSettingsFragment, waits until settings.groups is non-null, and returns the fragment. Both copies are the same. Callers then pass the fragment to ScreenBaseTest.clickRow with a row label from resources, such as password_view, firmware_update_view, ipv6_edit_page or ipv6_detail_page.

I'll delete both private copies and have the two classes use one openApSettings from a shared test helper. Since the call sites already call openApSettings without a class name, the cleanest approach is to reach it through a static import. I'll make clickRow unqualified at the same time, so it and openApSettings read the same way at every call site. Calls like clickRow(openApSettings(activity), ...) then read as one step. The other option was to keep the local copies and only tidy the calls, but that leaves the duplication that motivated this in the first place. Another possible issue is a name clash with an existing member called clickRow or openApSettings in either class. I'll probably need to check that nothing local hides the imported names, and that imports that are now unused, like ApSettingsFragment or ShadowLooper in WifiTest, are still needed elsewhere in the file.

Behaviour must not change. The shared helper still has to wait for groups before returning, or clickRow may look for a row that isn't there yet. No new test is required. The existing tests already cover it: the admin password screen, the firmware-up-to-date dialog, the firmware wizard launch, and the IPv6 and IPv4 saves. They should still pass against the single helper.